The dialog and login code uses cryptic or misleading local and parameter names: `fr` for an activity, `dFr`, `mtvLogin`, `boughMagazineIds`, and `storeSUserData`. Readers have to stop and decode what each one holds. Rename them to say plainly what they hold, with no change in behaviour.

In MessageDialogFragment, `refreshMessageDialogFragmentListener` takes a `FragmentActivity` but names the parameter `fr`. Elsewhere in this code `fr` is used for fragments, so it reads as if a fragment is being passed. It only goes to `FragmentUtils.findByTag`, together with `TAG` or the unique tag, so calling it `activity` is a purely local rename. Because Java calls are positional, callers need no changes.

The same cleanup applies in the other dialog-flow classes. In LoginFragment, `f` and `fr` become `listener` and `navigationMenu`, `menuId` becomes `iconId` since it holds a drawable, and `setupToolbar`'s `v` becomes `view`, which lets the lambda parameter be `v` instead of `v2`. Other renames: `dFr` to `page`, `mToolBar` to `toolBar` (it is a local, not a field), `mtvLogin` to `tvLogin`, `boughMagazineIds` to `boughtMagazineIds`, and the private `storeSUserData` to `storeSocialUserData`. Each rename is local or private, so compiling is the real check. No new test is needed beyond the existing behaviour staying the same.